The sales summary screen's chart code refers to its charting types through short, unexplained names like d0.t_2, d0.o_2, c0.h_2.a_2, e0.e_2 and k0.q_2. Nobody reading SalesSummaryFragment can tell which chart entry, data set, axis or renderer class is meant, which makes the code hard to review, change or match against the chart library's documentation. Every chart type in this file should be referred to by its real MPAndroidChart class name. The turnover pie chart, the combined bar and line chart, the axis formatter and the month axis renderer must look and behave exactly as they do now.

Right now SalesSummaryFragment builds three chart pieces. The first is a turnover-rate pie chart from pairList, with each slice value multiplied by 100. The second is a combined chart, where this month gets a bar series from getValueSeries and this month, last month and last year each get a line series from getData, and each one is added only when its data is non-null. The third is a pair of nested helpers, IntegerAxisFormatter and MonthAxisRenderer. Every constructor and type in these places goes through names whose meaning is unclear: d0.t_2, d0.s_2, d0.r_2, d0.c_2, d0.m_2, d0.o_2, d0.b_2, d0.k_2, d0.n_2, d0.a_2, d0.f_2, h0.e_2, c0.h_2, c0.e_2, c0.a_2, e0.e_2, l0.j_2, l0.g_2 and k0.q_2. The logic is fine, but no reader can check it against MPAndroidChart.

From how each name is used, I can map them. A float-only pie constructor is PieEntry. What takes a list plus a label and then feeds PieData is PieDataSet. The two-float entries are BarEntry for the bar series and Entry for the lines. The line and bar set constructors are LineDataSet and BarDataSet, and the line list's element type is ILineDataSet. The bar list's element type becomes BaseDataSet of BarEntry. The holder objects are CombinedData, LineData and BarData. The BOTTOM position belongs to XAxis.XAxisPosition, and TOP and RIGHT belong to Legend.LegendVerticalAlignment and LegendHorizontalAlignment. The formatter base is ValueFormatter, whose format method takes an AxisBase. The renderer takes a ViewPortHandler, an XAxis and a Transformer and extends XAxisRenderer. Other files in the project are getting the same treatment, with Retrofit annotations, okhttp types, kotlin.Pair and Intrinsics all spelled out, so this file should follow suit.

I'll write fully qualified names inline, com.github.mikephil.charting.data.PieEntry and so on, instead of adding imports. That keeps the edit limited to the exact spots that were unclear, means I don't touch the import block, and avoids any clash with other names called Entry or Legend that might already be imported. Shortening these to imports is easy later. I'm not using type aliases, because they would just add another layer of names to decode.

I'm deliberately leaving member calls alone in this pass. That covers set1.H0, I0, data.B, data.A, xAxis.O, G, E, the legend's H and G, and combinedChart.q. The overridden method in IntegerAxisFormatter also stays named a. Renaming those means checking each one against the library's public API, which is a separate and riskier job. Changing only the type references here shouldn't change any runtime behavior. The literal resource ids passed to getString also stay as they are.

There are a few things to check. I need to confirm that BarData's constructor accepts a MutableList of BaseDataSet of BarEntry, and that adding the BarDataSet to that list still type-checks. I also need to confirm that the list of LineDataSet objects typed as ILineDataSet is what LineData expects, and that MonthAxisRenderer's nullable constructor parameters still line up with the XAxisRenderer super constructor. The null-guarded branches for missing series stay as they are, so a chart with any subset of data should still render.

To verify, the module needs to compile cleanly first. After that, a test or a manual check should confirm three things. The pie chart should get one entry per pairList element, with values scaled by 100 and colors taken from the resource ids. The combined chart should hold one bar set only when thisMonth has a value series, plus one line set for each of this month, last month and last year whose data is present. The integer formatter should keep truncating toward zero.